The SwapScreens composables hand the plain composer straight to TitleHolder.showTitle, and they pass the reject-target state to FlagStateAction without saying what type it is. Like the other screen files, they need the composer given as app.sync.ComposeContext and the state given as h2.y0_2, so the code type-checks again.

In SwapScreens the composer is passed as-is to titleHolder.showTitle(0, composer). rejectTarget is handed to new FlagStateAction(rejectTarget, 8) with no cast, even though a nearby state, noteState, is already cast to h2.y0_2. The other screen files are being fixed the same way: showTitle, AxisChart and showCameraCapture calls, and two of the three AlertDialog calls, get the composer cast to app.sync.ComposeContext, and remembered state objects passed to the small action classes get cast to h2.y0_2. So the callee signatures probably expect those exact types, and the looser static types at these call sites no longer compile.

I am adding explicit casts at the call sites and not changing the signatures of showTitle or FlagStateAction. Those signatures are shared across many screens, and the casts keep behaviour the same. A cast would fail at runtime only if the object were not already that type, which seems unlikely given how it is used elsewhere. A compile check plus one pass through the swap flow's reject dialog is enough to test this.